When the phone refuses a sync connection or drops it partway through, the mobile sync never finishes and never tells the user why. It should end cleanly and report a message the user can see, so they know to retry rather than wait forever.

In the comm thread, an IOException in serviceResolved is only written to the debug log. A handshake that does not go ahead falls through with nothing reported. A MissingReturnValueException that is not the look-again case is swallowed too. In each case the thread never shows a status and never disconnects, so the sync just hangs. The fix in the thread is to show a CommResult for the failure and then disconnect. That needs to happen in all three places, because a fix in only one would leave the other ways in hanging.

The integration test has to pin down both kinds of failure. I rewrite the phone data so the fake phone has one entry and a second line of "busy", and expect the sync to report "Could not connect to iPhone". Then I use "reset" and expect "Connection reset". At the end I write back the saved bytes so later tests see the normal phone. I name it with an a_ prefix so it probably runs before b_saysSoWhenNoPhoneIsFound, which calls stop(). I give it a generous timeout because it runs two syncs, and if either one hangs the timeout fails the test.